Nothing guards against a regression where a rate field that still holds "ZW" is saved after its exempt box is unchecked. Such a value is no longer a valid exempt rate nor a number. Saving must refuse it with the usual bad-rates message and send nothing to the printer.

The tax-rates screen lets a rate be marked exempt with checkBoxE, and the field then carries "ZW". Unchecking the box later leaves that text behind. The existing test only checks that typed rates stay within range and that at most one rate is exempt. No test covers saving in this half-changed state. This is a real path for a user, and a careless change to validation could let "ZW" go to the printer as a rate with no exempt flag. I am not changing the validation itself. I only want to pin down how it behaves now.

The test opens the screen and presses button3, which probably fills the field with "ZW" and ticks the box. It then unchecks checkBoxE and presses the save button. The latest toast should equal R.string.bledna_wartosc_stawek, the same message any invalid rate gets, and the printer must have received no "$p" command. Checking both means the refusal is visible to the user and also has no side effect on the device.